In SilentCaptureFragment, the locals that hold the intent-extra key use the uninformative name `s`. That makes the logic for the delay choice and the silent layout harder to read. They should get descriptive names, and runtime behaviour must stay exactly the same.

Two methods in SilentCaptureFragment build a two-character key from a char array, intern it into a local called `s`, and pass it to `getBooleanExtra`. In the first method the result decides between `completeCapture(getDelay())` and `completeCapture(0)`. In the second method, that result or `isIntegratedMode()` decides whether to inflate `R.layout.daon_silent`. The name `s` says nothing about what the value is for. Calling it `extraKey` makes it clear that it is the lookup key for a boolean extra. I leave the char arithmetic and the interning alone on purpose, because this is only a rename. A related rename of the `onPatternSubmitted` parameter in PatternCaptureFragment goes with this cleanup.

Each local is scoped to its own method, so renaming both is safe and shadows nothing. No test should change. Existing tests on the delay branch and the layout choice should still pass as they are.